The HTTP client API exposes its response type under the awkward name HttpResponse2, and its request types carry the same stray "2" suffix. Callers across the migration modules should use plain, conventional names. The code should read cleanly, and no temporary-looking "2" types should remain in the public API.

Right now MihanblogInitiator imports HttpResponse2 from the httpclient api package. It holds the result of HttpFetcher.post in a variable of that type, then checks getStatusCode() against 200 to detect a failed login. The interface itself is only a name problem: it extends AutoCloseable and offers getStatusCode, getBody, getHeader and expectStatus. I'm renaming it to HttpResponse rather than adding an alias or a deprecated subtype. An alias would keep both names alive, and the suffix has no meaning worth keeping. expectStatus should return HttpResponse as well, so chained calls keep their type.

Because this is a rename of a public type, every importer has to change at the same time. That includes the Blogsky and Blogfa classes, BalotIssueReporter, AbstractCrawler and HttpDownloader. HttpRequest2 and HttpRequestBase2 get the same treatment. HttpFetcher's signatures probably need updating too. No behaviour changes, so compiling the whole project is the real check. The existing status-code tests should still pass without edits.